Tapping a push notification whose alert text contains curly braces, for example "{新品}到了", no longer opens the product named in the notification's extras. The tap should still open that product using the extras, whatever characters the alert text contains.

Today printBundle joins every extra value in the bundle and keeps the text from the first "{" to the last "}". When the alert text holds a brace and its value comes before the extras in that joined string, the first "{" falls inside the alert. The slice then starts with alert text, JSON parsing fails, and the product is never opened. Judging by the bundle keys, the alert value probably comes first.

I could skip the alert key while joining, or hunt for a balanced object. Both still treat any other extra as a source of JSON. Reading JPushInterface.EXTRA_EXTRA directly targets the payload itself. I keep the joined string as the fallback when that value is null, so bundles without it behave as before. I also keep the brace trimming, so stray text around the JSON is still cut off and a missing object still yields the empty string. The doc comment needs updating to match. The test sends a notification-opened broadcast with alert "{新品}到了" and extras {"type":2,"productid":"8"}, then checks that the next started activity carries productid "8".